When the album screen is opened from the home-screen shortcut ("桌面快捷方式"), choosing a picture routes onward in a way that no longer fits what the next screen expects. The shortcut flow should hand the selection over the same way the other entry points do, so the editing screen opens correctly.

In the intent-reading code of TelriRen3Activity, albumRouter comes from the serialized ALBUM_ROUTER_EXTRA. When EXTRA_SOURCE equals "桌面快捷方式" it is overridden with the method reference TelriRen13Activity::startWithImage. That entry takes a plain image, but the selection is probably meant to travel as a full entity now, so the shortcut path goes down an older route. I point the override at TelriRen13Activity::startWithEntity instead. I keep the override as a method reference and don't try to pass a router through the shortcut intent, since that would mean changing how the shortcut is created.

startWithEntity has to match the AlbumRouter functional signature, or the reference won't compile. That needs a look in TelriRen13Activity, along with any callers still using startWithImage. Other sources still take their router from the extra, so they are unaffected. A test should launch with the shortcut source and check that picking an item starts TelriRen13Activity through the entity route with the expected extras.